The jshop sample's shared helpers sit in a `utils` package, which breaks the project's naming convention. The `OnCloseListener` helper should live under `com.weltetia.common.sample.jshop.util`, and every class that refers to it should be updated so the sample still compiles.

JShopRecProductFragment keeps its close callback in the mCloseListener field and accepts it through setCloseListener. Both use the fully qualified name com.weltetia.common.sample.jshop.utils.OnCloseListener instead of an import. Once the interface moves to the util package, that old name no longer resolves, so this fragment has to switch to com.weltetia.common.sample.jshop.util.OnCloseListener in both places. I keep the fully qualified form rather than adding an import. That keeps the edit to the two spots that name the type and leaves the rest of the file alone.

The move itself, meaning the interface's package declaration and file location, happens elsewhere. Other callers of setCloseListener, and any classes that implement OnCloseListener, probably reference the old package too, and I need to search the project for `jshop.utils` to catch them. No behavior changes. The real check is that the project builds and that closing the recommended-product view still calls the listener.